On the product list screen, the thin divider under the top bar draws in the wrong place: it sits at the top edge, overlapping the bar, instead of just below the title row. The divider should appear directly beneath the bar content, as it was meant to.

ProTopBar emits two sibling children with no layout of its own: the title row, then a Divider. The comment above the Divider assumes the caller stacks them. In ProductListScreen, though, the Scaffold's topBar lambda calls ProTopBar directly. That slot probably places every emitted child at the same origin rather than stacking them. So the divider lands at the top, overlapping the row, instead of sitting under it.

I will wrap the call in a Column inside the topBar lambda so the row and divider stack vertically. The other option is to put a Column inside ProTopBar itself. That would be sturdier, but ProTopBar is internal and probably used elsewhere, where callers may already place it in their own Column. Changing its structure there needs a look at each call site first, so I am fixing the caller for now. The RTL layout direction provider and the rest of the screen do not change. I also need to update the Divider comment so it says the caller must do the stacking and that the scaffold wraps it in a Column. A UI test should check that the divider's top bound equals the bottom of the title row, and that the scaffold's content padding covers both the row and the divider.